The callback that receives apps picked for an app restriction does not build against the current lambda base class and `AppPackages` model. It reads `id`, `title` and `packages` directly and overrides an untyped `invoke(Object)`. It should compile as a typed list-to-Unit callback and copy the restriction's id and group name through the model's accessors, so app selection keeps working.

Today `AppListUpdater` extends the raw `Lambda` while declaring `Function1<List<InstalledApp>, Unit>`, and it overrides `invoke(Object)` returning `Object`. Inside, it copies `source.id`, `source.title` and `source.packages` straight from the fields. The model probably exposes these through `getId()`, `getGroupName()` and `getPackages()` now. `title` likely has no counterpart other than the group name, which the config fragment's observer also reads with `getGroupName()`. I plan to parameterize the base as `Lambda<Unit>` and type `invoke` as taking `List<InstalledApp>` and returning `Unit`. This matches how the app picker, explore order and restriction menu callbacks are being changed. I'll switch the copy to the setters and getters instead of making fields public, so the model's encapsulation stays as it is.

The rest of the behaviour stays as it is. The input is null-checked as "it". `updated.items` gets the new list. The package string is overwritten from the new items even when the list is empty. The original restriction object is never mutated. A test should check four things: the copy keeps the source's id and group name, the items equal the picked list, the packages follow the new list including the empty case, and the source is unchanged afterwards.